The typing-speed timer on the free-hand screen keeps its start and end times in eight counters: wordTimeMillis, wordCountW, wordCountX, wordCountY, wordTimeA, markA, markB and markC. These names say nothing about what the values hold. The watcher that fills them also reads Calendar fields by bare numbers (14, 13, 12, 11), so a comment is needed to explain them. This makes the elapsed-seconds formula hard to check and easy to break. The counters should have names that say which moment and which time unit each one holds. Saved state and timer behaviour must stay exactly the same.

Today the activity holds eight public int fields that are filled from a Calendar instance. When the first word arrives (firstWord == 0), the text watcher reads millisecond, second, minute and hour-of-day into both groups of four. After that it overwrites only the second group. So wordTimeMillis, wordCountW, wordCountX and wordCountY are the start time, and wordTimeA, markA, markB and markC are the latest time. The speed calculation subtracts hour*3600 + minute*60 + second of the start from the same sum for the end. It adds 24*3600 when the result is negative, which handles midnight. None of that can be seen from names like markC or wordCountX, and the "wordCount" prefix wrongly suggests these are word counts.

I am giving each field a name made of the moment and the unit: startMillis, startSecond, startMinute and startHour, then endMillis, endSecond, endMinute and endHour. In the watcher I am replacing the magic numbers 14, 13, 12 and 11 with Calendar.MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. That makes the explanatory comment unnecessary, so it goes. I considered grouping the values into a single timestamp, such as one long of epoch millis. That would simplify the arithmetic, but it changes what gets saved and the midnight handling, and that goes beyond a rename. A pure rename keeps the behaviour identical.

The Bundle keys are the part to be careful with. onSaveInstanceState and the restore path use the keys "milliw", "w", "x", "y", "milliA", "A", "B" and "C". I am keeping those strings unchanged and mapping each one to its renamed field in the same order. That way a Bundle saved before the rename still restores into the right fields. It also keeps the read and write sides symmetric. A mismatch there would silently put a minute value into a second. The comment near the fields still speaks of "ten counters" (probably the eight plus speedCounter and firstWord); I leave its wording alone.

The fields are public and the watcher writes them directly, so every use has to be renamed together. That means the activity's declaration, save, restore and the speed formula, plus the watcher. I should search the project for any other reader of the old names, such as the elapsed timer class. If any remains, the build will flag it, since the old fields no longer exist.

A test should pin down that a save and restore round trip keeps all eight values in their matching fields. It should also check the speed calculation: with start 23:59:50 and end 00:00:10 the elapsed time is 20 seconds, and with equal start and end it is zero. Finally, a Bundle built with the existing keys should restore into the correctly named fields.